SinglePaneScene builds its entry list and its content through general-purpose helpers that live elsewhere: an icons utility for the one-element list and a shared content lambda picked by a tag byte. This makes the scene hard to read and ties it to unrelated code. The scene should build these itself, plainly and with the same behaviour.

Today the SinglePaneScene constructor sets entries with ComposeIconsUtil.singletonListOf(entry). It wraps its content in a ComposableContent2 with key -322904035, using a ContentLambda given the scene and the tag byte 10. Neither helper has anything to do with scenes. The icons utility only happens to hold a one-element list builder. ContentLambda seems to be a shared class that switches on that byte, so what the scene actually draws is hidden behind a magic number. I'll use the standard listOf from Kotlin's CollectionsKt for the list. For the content, I'll add a small dedicated ComposeFunction2 that holds the scene. When the composer says to execute, it calls entry.renderContent(0, composer). Otherwise it calls skipToGroupEnd.

I keep the ComposableContent2 key and the true flag as they are, so composition identity does not move. I'm also importing Intrinsics. It is probably needed for null checks in the rest of the file, which I still need to check. The tag-10 branch in ContentLambda may become dead, and ComposeIconsUtil.singletonListOf may lose this caller. I should look at other callers before removing either. A test should pin down two things. First, entries is a one-element list holding the entry. Second, rendering the content calls the entry's renderContent exactly once, and skips when the composer does not execute.